Navigation calls that open a chicken's detail screen on a given page, or open the in-app web help on a given page, pass bare integers such as 0, 1, 3, 4 and 5. Nobody can tell which page a number means without opening the target activity. The calls should name the destination page, so the code reads clearly and keeps working if the page numbering changes.

Right now MainActivity's goToMovementPage and goToFirmwarePage call goToChickenDetailPage with 4 and 5. The no-page overload passes 0. goToFaqPage and goToTroubleshootingPage hand 1 and 3 to AppInfoWebActivity.createIntent. The target overload already takes a parameter annotated @ChickenEditActivity.Page, so the page set is probably already an IntDef. Raw literals undercut that, since lint can't relate them to named values and a reader has to cross-reference the other activity. The same literal 1 for the FAQ is also repeated in ChickenEditActivity.goToFAQPage and ShareReceiverQRActivity.goToFaqPage.

I'll reference named constants on the owning activities: ChickenEditActivity.PAGE_MOVEMENT, PAGE_FIRMWARE and PAGE_NONE, and AppInfoWebActivity.PAGE_SUPPORT_FAQ and PAGE_SUPPORT_BREAK. I still need to confirm that each constant's value matches the literal it replaces (4, 5, 0, 1 and 3). I also need to check that the AppInfoWebActivity names exist, and add an IntDef there if one is missing. Otherwise this isn't a pure rename and behaviour shifts. A test should check that each navigation helper produces an intent carrying the same page extra as before, especially that the "none" default still lands on the detail screen's first view.